On the video aggregation page, both the hot videos section and the "all videos" list load their entries without the post's external id (`exId`). Tapping a video should open the player with share data that points back to the right post, but without that id the page has nothing to build the share info from. Each entry in both sections should carry its `exId` as the server returns it, possibly null, so a tap can open the player with correct share info. A test should confirm that tapping an item passes the video URL and share info to the player.

Right now the hot videos query selects only `__typename`, `subTitle` and `video` under `hotVideos`. The `HotVideo` model matches that. It has three response fields, indexed 0 to 2, and a three-argument constructor. Its marshaller, mapper, `equals`, `hashCode` and `toString` cover only those three values. The list query's `Node` has the same shape. So when a user taps an entry, the page has the video URL and subtitle but no id for the post, and it probably cannot fill in share data properly.

The fix is to request `exId` in the query text and carry it through the model. Another option would be a second request on tap to look up the post from the video URL. That costs a round trip and a less reliable match. It is simpler to select the field next to the data already being fetched. The server schema already has `exId` on posts, since the create mutation returns it.

In the model I'll put `exId` directly after `__typename`, matching its position in the query text. That means `subTitle` moves from index 1 to 2 and `video` from 2 to 3 in `$responseFields`. The marshaller and the mapper both address fields by index, so every index has to move together. If the writer or reader is left on an old index, values end up in the wrong field with no error. I'll declare the field as an optional string, nullable in `ResponseField.forString`, and not pass it through `Utils.checkNotNull`. The server may well omit it for some entries, and a missing id should not break the whole page.

The constructor grows to four arguments. The field mapper is the obvious caller and needs updating. Any test fixtures or other code that builds `HotVideo` directly also need a look. `equals` and `hashCode` have to include the new value with the same null-safe pattern used for `subTitle`, so memoized hashes stay consistent with equality. `toString` should list it too. The list query's `Node` gets the identical treatment so both sections behave the same. Any operation id or hash derived from the query text probably needs regenerating too. The activity code that builds share data from these entries still needs a check: it should read the new accessor and handle a null id sensibly.

For edge cases, a null `exId` must round-trip through the marshaller and mapper and compare equal to another null. A present `exId` must not shift `subTitle` or `video` into the wrong slots. A mapper with mismatched indices would probably fail on the `video` object read rather than quietly, but I shouldn't rely on that.

A test should go through the real flow. It logs in and creates a video post against the stub backend. Then it opens the aggregation page through its app link and waits for the new video to appear. It taps that video and checks that the started activity is `VideoPlayActivity`, with the right `videoUrl` extra and a non-null `shareInfo`. That covers the "all" list directly. A similar check on the hot videos section would be worthwhile if the backend can be made to list the new post there.